The ad plugin returned by ServiceLocator.getVideoApi uses video-player method names (showVideo, closeVideo, pauseVideo, resumeVideo, playVideo, preloadVideo) that do not describe what each call actually does. In fact, each call preloads one kind of ad for an ad position. As a result, check-in code reads as if it closes or pauses videos when it is really preloading feed, reward or fullscreen ads. The interface and every call site should say which ad type is being preloaded, so the code is readable and easy to keep correct.

In NewcomerCheckinDialog, the unchecked path calls showVideo for the fullscreen scene and closeVideo for the reward scene. The feed paths, which depend on multipleFeedEnabled or resultFeedEnabled, call pauseVideo with "checkin_multiple_feed" or "checkin_result_feed". Reading the interface against its callers, the mapping seems to be: showVideo preloads a fullscreen ad, closeVideo a reward video, pauseVideo a feed, resumeVideo a splash, and preloadVideo an interaction ad. The parameter called url is really an ad position id. That last point makes renaming hazardous. The old name preloadVideo would now mean "reward video" instead of "interaction", so any call that still uses it for an interaction ad would quietly preload the wrong ad type. I would rather not keep the old names and only add comments, because the misleading names are exactly the problem.

I will rename the interface methods to preloadSplash, preloadFeed, preloadVideo, preloadNativeFeed, preloadFullscreen and preloadInteraction, and rename the parameter to posId. Then I will update every caller: this dialog, CheckInDialog, CheckinResultActivity, RewardDoubleActivity and SplashActivity. Each old preloadVideo call must become preloadInteraction. The implementing class of the interface also probably needs its overrides renamed to match, and that still needs a look. A test should pin the position ids. In particular, the fullscreen and reward branches here should request a fullscreen preload for getFullscreenScene() and a reward-video preload for getRewardScene(), and the feed preloads should fire only when the corresponding rule flag is false.